In the replay screen's route parsing, the array holding a route's points is called `jsonArray1`. The name says nothing about what the array holds, which makes this long loop harder to read and review. Please give the variable a name that states it holds the route's "points". Behaviour must stay exactly the same, including skipping the last point of every route.

In the "route" case, the code reads the "points" array from `jsonObjectRoutes` into `jsonArray1`. It then loops j from 0 while j is less than the array length minus one, so the final point is skipped on purpose, as the comment says. Each iteration reads the current point with `getJSONObject(j)`. From the second point on it also reads the previous point at j - 1 to work out distance. The generic name forces a reader to scroll back to learn which array these lookups index. I'll rename it `jsonArrayPoints`. That matches the JSON key and sits well beside the existing `jsonObjectPoints` and `jsonObjectPointsMinus1`.

This is a pure rename. Every use of the variable has to change together: the declaration, the loop bound, the current-point lookup and the previous-point lookup. A missed one would fail to compile, not misbehave at run time. I'll leave the bound and the j == 0 branch exactly as they are. I still need to check that no other `jsonArray1` is in scope in this method, so the new name can't shadow or clash with another variable. No new test is needed. Existing replay behaviour, with the same points and distances and the last point still skipped, should be unchanged.